The login-bind page's account list no longer matches the account model it reads from. The branch name and logged-in state are read through accessors that the model no longer exposes in that form, so the page falls out of step with the other trade-login screens. The page should read the branch name and login state the same way those screens now do, and show the same rows and button behaviour as before.

In the list adapter of WTLoginBindLoginPage, each row takes the branch name from wtAccount.yybInfo.getYybName(). It then reads wtAccount.isLoggedIn as a property in two places. One is the when that sets the button text to "已登录", "开通" or "登录". The other is the click guard that decides whether to run the fingerprint check or show the login dialog. The account and branch types are changing across the module. The biometric list is moving to yybInfo.name, and the account manager and manage page to calling isLoggedIn() as a function. So this page has to follow, or it will not build against the model.

I only adjust those access points and leave the order of the when alone. Logged-in is still checked first, so a logged-in row reads "已登录" even with fingerprint on. getAccountTypeWithoutIndex() is already called as a function here, so it stays. A test should pin all three button labels, including a logged-in account with fingerprint enabled. It should also check that clicking a logged-in row does nothing.